When loading a driver's evaluations fails, the page counter in the driver detail screen still moves forward. A failed refresh still resets it, and a failed "load more" still skips to the next page. That page's evaluations are then never requested again, so users miss them. The counter should change only after a listing succeeds, so retrying after an error asks for the same page again.

Right now both evaluation requests in the presenter change the page counter in doAfterTerminate. The initial listing of page 1 calls resetPage there, and loadDrivers calls nextPage there. doAfterTerminate runs after both onSuccess and onError, so an error from repository.listEvaluations still moves the counter. After a failed loadDrivers, onLoadMoreError shows the error, but the next call requests page+1 and the failed page is lost. The comments above both blocks also describe the counter as moving per listing, not per successful listing.

I'll remove doAfterTerminate and call resetPage or nextPage inside the success lambda, right after appendDrivers or showDrivers. The view is updated first, then the counter. I could have used doOnSuccess before subscribe, but that runs before the view sees the items. Keeping the order explicit in the subscriber is clearer. I'll reword both comments to say the counter moves only on success. A test should stub the repository to error and check that the next loadDrivers requests the same page. It should also check that a successful call advances the page, and that a failed first listing leaves the counter where it was.